The button colour sets and the home screen's expand button need text colours for content on primary, primary-disabled, secondary and disabled fills, plus the current text colour for tinting icons. TextColors exposes none of these under the names those readers use, so they cannot draw consistent button text. Expose them.

TextColors already gives some colours a second name for a particular reader. The trade stepper, for example, reads base and secondary as value and alternate. The constructor already receives the action colours: actionPrimary, actionPrimaryDisabled, actionSecondary and actionSecondaryDisabled. But nothing exposes them under the names the button colour sets use. The expand button and icon tinting also want base under their own names. I'll follow the existing pattern and add final long fields assigned in the constructor: onPrimary, onPrimaryDisabled, onSecondary, onDisabled, buttonContent and color.

I won't change the nineteen-argument constructor. These are only new names for values it already takes, so existing callers keep compiling. One choice needs care: onDisabled maps to actionSecondaryDisabled because it is the text on the shared disabled fill, and that mapping should be confirmed against the design. The button colour sets and the home screen probably still need updating to read these fields. A test should build TextColors with nineteen distinct values and check that each new field equals the intended argument. That would catch any mix-up between the secondary-disabled and primary-disabled slots.